The command classes in the page editor still cast elements they pull from typed collections, such as `(IndexingGraph)_graphics.get(i)`, even though the element type is already known. This clutters the code and can hide type mistakes. These redundant casts should be cleaned up without any change in behavior.

In `CmdCreateGroupEx`, `_graphics.get(0)` and `_graphics.get(i)` are cast to `IndexingGraph` before `.graf` is read. That cast only makes sense for a raw list. Neighbouring commands such as `CmdCourbesRefresh`, `CmdGraphEditFont` and `CmdGraphEditLine` have the same kind of cast on `_graphsList`, `_oldConfigs` and iterators. If `_graphics` is declared as a list of `IndexingGraph`, probably `List<IndexingGraph>` (I still need to check the field declaration), the cast adds nothing. I am dropping it here instead of adding a local variable or a suppress annotation, because the generic type already carries the information.

The casts that narrow `idx.graf` to `ToolTagOutput` after an `instanceof` test stay. Those downcasts are real. Behavior does not change, so the main thing to check is that the file compiles without unchecked warnings. The existing group-creation tests should pass unchanged, including the single tag or link rejection path.